The list screen's item adapter is hard to read because its names say the wrong thing. The field holding the tapped row's position is called `_flagCount`, although the share, flag and profile taps all use it and it counts nothing. The `dialogshow` parameter `_posFlag` is really an item id. Row items are `myCateID`, the parcel passed to login, chat and offer screens is `student`, and there are leftovers like `i1` and `json2`. I want names that say what each value holds, with no change in behaviour, so the share, report and offer flows are easier to follow and safer to edit.

Each row's share, flag, username and avatar listener reads the row index from the view's tag and stores it in the activity field `_flagCount`. It then works from `mList.get(_flagCount)`. The name suggests a count of flags, but it holds the position of whichever row was tapped last, for any of those four actions. Because it is a field rather than a local, anyone reading the share path has to know that it is the tapped row. I'm renaming it `tappedPosition`. The share path is a chain: `UrlBitmap`, then `UrlconversionBackTask`, then `ShareFBGTwitdialogCode`. It probably reads some of these fields later, so before renaming I need to check every reference to `_flagCount` in the file, not just the listeners. The compiler will flag any I miss.

The local `myCateID` holds an `ItemGetterStters` for the row, not a category id, so it becomes `item`. In the flag listener this is the object whose `getSold()` and `getItemid()` are used, and `item.getItemid()` reads plainly. In the share listener the local is declared but the body keeps calling `mList.get(tappedPosition)` directly. I'll leave those lookups alone. Swapping them for `item` would be harmless, but I want this pass to be only renames so it is easy to review. The username and avatar listeners build the same intent to `TapSellReviewUser`, named `i1` in both. I'm calling it `reviewIntent` and keeping the extras "othersUserID" and "MyAccount_Flag" with the value "wallet" exactly as they are.

The `ItemDetailsGetterSetter` built in the like, chat and make-offer handlers is named `student`, which says nothing about what it is. It is the parcel of name, image, short url, like state, position and, for offers, item id. It goes under the "values" extra to `Login_Dialog_Activity` with request codes 15, 20 and 17, or straight to `MakeOffer`. `itemValues` matches the extra key. The like handler also copies fields out of it into `strItemImage`, `strItemName`, `strItemShortUrl` and `PosForFav`, so those reads follow the rename. I'm using the same name for the matching parcels in the item details screen, so the two screens read alike. There, `i4` becomes `chatIntent` and `_cate` becomes `item`.

The worst name is `dialogshow(final String _posFlag)`. The flag listener passes it `item.getItemid()`, and the confirm button copies it into `strFladId` before running `AddFlag`. So it is an item id, not a position, and the name invites someone to pass `tappedPosition` by mistake. It becomes `itemId`. In `AddFlag`, `json2` holds the "response" object whose "code" gives `success`, so `jsonResponse` says that.

I'm not touching behaviour anywhere. The conditions comparing `getUserid()` with `strUserId`, the sold check against "Y", the logged-out check on `strUserId` being empty or "0", the toast text, the owner's preview message and the request codes all stay as they are. Renaming a private field has no effect on callers outside the class. The risk is a missed reference elsewhere in this large file, or a new local shadowing an existing name. The name `item` is new in these anonymous listeners, and I'll check that it does not hide a field of the same name.

Since nothing should change, a test should pin the current behaviour. Tapping flag on someone else's unsold listing while logged in should put that row's item id into `strFladId` when confirmed. Sharing should fill `link_url`, `fb_itemname` and `fb_image` from the tapped row. The review intent should carry the row's user id. The like, chat and offer paths should send the parcel under "values" with request codes 15, 20 and 17 when logged out.